The screens call helpers such as durationToSeconds, getAgeGroupName, getAgeGroupTitle, isAgeRestricted, isAgeConfirmationRequired, getVideoAdsDataList and isEnabled, but the utilities class has no methods by those names. The screens therefore do not build. Those names should work and give the same results as the existing helpers.

The utilities class already does all the work under other names. parseTimeToSeconds turns a duration into seconds. getCertificateLabel labels a classification. daysToSeconds converts a licence length. buildAdSchedule and assignQualityTitles build the ad and quality lists. isAdultRated, isContentAllowed and isFlagEnabled answer the boolean questions. The screens use different names, so the cheapest fix is one-line static delegates at the end of the class. I won't rename the existing methods, because other callers probably rely on the current names. I won't touch every screen either. The delegates keep the same raw ArrayList returns, so callers see no change.

Several names share one target. getAgeGroupName and getAgeGroupTitle both go to getCertificateLabel. isAgeRestricted and isAgeConfirmationRequired both go to isContentAllowed. I still need to check that a true from isContentAllowed means what callers of isAgeRestricted expect. I'm also adding getParentalRestrictionLevel to UserPreferences, which the parental check probably needs. A test should pin each delegate to the same result as its target for the same input.